The solid-colour paint wrapper, ColorPaintXs, still uses the old framework vocabulary: the undoable colour type, the "cannot interpolate" and undo-state exceptions, the XML reader, the CubismText lookup, and the getValue6 snapshot method. Sibling classes such as the gradient paint and the point grid are moving to the renamed types, so this class needs the same names or the package will stop compiling and drift out of step. Behaviour must not change. Saved files, both the current format and older ones, must load as before, and interpolation, undo snapshots and error messages must work the same.

ColorPaintXs wraps an IColor and does four jobs. It interpolates against another ColorPaintXs and throws for any other target, using the CUBI-1138 message. It serializes through a reader and writer. It produces undo snapshots through getValue6 and setValue. Its lazily built shared instance defaults to the black alias on the legacy colour class. Every one of these touches a type or method whose name is changing elsewhere in the framework: UndoableColor, CannotInterpolateException, XmlReader with parseVersion, XsWriter's setVersionAttribute, UndoStateException, and CubismText.getText.

The need is consistency, not a bug. GradientPaintXs and PointGrid are switching to LDColor, InterpolateException, XsReader, CloneException and Translator.tr2. PointGrid already exposes its snapshot as getValue, so the odd getValue6 name here is probably out of line with what the snapshot interface expects. If this class keeps the old imports, it probably stops compiling once those types are renamed. It would also leave the paint package half-migrated.

I'll do a straight rename and not add adapters or keep the old names as aliases. Compatibility shims would only postpone the same edit and hide which callers still use the retired vocabulary. The rename covers several things. Imports swap to their new counterparts. The thrown exception becomes InterpolateException with the same message key, now looked up through Translator.tr2. read takes an XsReader and calls readVersion. write calls writeVersion with the same 1000. The snapshot method becomes getValue, and it calls getValue on the inner IColor. setValue keeps its name but declares CloneException. The Javadoc references to XmlSerializable move to XsSerializable, and the comments that mention getValue6 and UndoableColor are updated so they stay accurate.

The important edge case is old files. In read, data with a version below 1000 holds the legacy colour object, which gets cast and wrapped in a ColorXs. That cast now targets LDColor, so I need to confirm that LDColor is the class the reader actually instantiates for those stored elements. If it is a separate type, old documents will fail with a ClassCastException. The version threshold and the value written, both 1000, stay exactly as they are. Snapshot semantics also stay the same. getValue still dereferences color and throws if it is null. setValue still expects a ColorPaintXs holding a colour. write still throws the "Illegal state" RuntimeException when its guard trips.

Other places must change in step. Every IColor implementation has to provide getValue rather than getValue6, or the calls here won't resolve. The same goes for the LD_BLACK_ALIAS constant on LDColor and the readVersion and writeVersion methods on the serializer classes. Callers that catch CannotInterpolateException or UndoStateException around this class need their catch clauses updated. I should search for remaining uses of getValue6 and CubismText in the paint package so nothing is left half-done.

Tests should cover four things. First, a write then read round trip of a ColorPaintXs keeps the colour and stamps version 1000. Second, a fixture in the old format, below version 1000, loads and comes back as a ColorXs wrapping the legacy colour. Third, interpolating against a non-ColorPaintXs throws InterpolateException whose text begins with the translated CUBI-1138 string. Fourth, getValue returns a new wrapper whose colour is independent of the original, and setValue restores it. A test that getInstance returns the same object on repeated calls and holds the black alias would also guard the default.